Each vendor-specific HandsetStorage subclass exposes its storage-detection entry point under a different numbered name: getHandsetStorageDetails3 for HTC, getHandsetStorageDetails4 for Samsung, getHandsetStorageDetails5 for Sony. Callers cannot treat the vendors uniformly. The entry point should have one consistent name across all vendor classes.

At the moment HandsetStorageSamsung's public final getHandsetStorageDetails4 fills in a HandsetStorageDetails for Samsung devices. Its helper's Javadoc points back to it by that numbered name. Sony and HTC follow the same pattern with suffixes 5 and 3, and the HTC isAvailable comment also mentions getHandsetStorageDetails3. The suffixes carry no meaning and only split what is really one operation. My plan is to drop the suffix and use getHandsetStorageDetails in every vendor class, including this one, and to update the helper's Javadoc and the HTC comment so they match.

The method body stays exactly as it is; only the name changes. Any code that calls getHandsetStorageDetails4 (or 3 or 5) has to be renamed too, probably at a dispatch site in the base class or a factory. That code is outside these vendor classes and still needs a look. I also need to check whether HandsetStorage already declares getHandsetStorageDetails. If it does, these methods will now override it, and the fact that they are final and public has to fit that declaration. A test should call getHandsetStorageDetails on each vendor instance and confirm the resulting details are unchanged.